The phone-change test and the password test each simulate an app restart by hand: they clear the in-memory user and reset the restore flag inline. I want that "restart" step in one shared test helper, so the two tests can't drift apart and it is clearer what is being simulated.

In ModifyPhoneActivityTest, after the activity finishes, the test sets UserModel.currentUser to a fresh UserInfo and sets UserModel.restoreDone back to false. Then it opens SetActivity and checks that tv_phone_status shows the masked number read back from preferences. SetPasswordActivityTest repeats the same two assignments with the same comment. Both tests depend on knowing UserModel's internals, so if restoring ever needs another field reset, each copy has to be found and fixed. MeAccounts already holds the other account steps, logIn and logOut, so a restart helper belongs there next to them.

I'll add MeAccounts.restart(), which does exactly those two assignments, and call it from both tests. The comment shrinks to a note that settings reads the user back from preferences. The UserInfo import is then unused in this test and can go, but UserModel stays imported. The assertion on "166*****011" stays unchanged. It still checks that the stored phone number, not the in-memory object, is what SetActivity shows.